Several test classes each repeat the same Robolectric steps: take the activity the map screen started, check which one it is, build it, and later hand its result back to the map. The copies have started to drift apart. The tests should share one version of these steps so they stay consistent and stay short.

In LaunchApp, the screenshot test asks shadowOf(map) for the next started intent and builds ExpiryDateActivity from it, with no check that the intent names that class. PromptsTest does the same steps with an assertEquals on the class name. LoggedMenuTest's pick and LoggedOutMenuTest's private open helper do it too. LoggedOutMenuTest also has a private returnResult, and LoggedMenuTest calls receiveResult inline. The copies of type in LoggedMenuTest and LoggedOutMenuTest are also identical.

All these tests extend AppTest, so I'll move open, returnResult and type up there as package-level statics and have every test call them. LaunchApp then gains the class-name check it lacked, and it no longer needs the shadowOf import. In PromptsTest, returnResult already asserts isFinishing, which covers the check the test makes itself today. I'll drop unused imports everywhere and confirm the tests still pass.